The More menu screen reports a missing, not-yet-set field (the UI manager, the menu list view, the context, the activity, the subscriptions list and so on) through one null-check helper. The same file already uses a different, project-wide helper (`we.k0_2`) for its other null checks. This mix also shows up across other screens. We want every "property was never initialised" failure here to go through that same project helper, as the rest of the app is being moved to. The exception and the property name it reports must stay the same, so crash reports look alike everywhere.

Today every lateinit-style access in this fragment follows one pattern. It checks the field, directly or through a local, and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException` with the field's name. A `throw null` follows so the compiler treats that branch as terminating. The pattern appears in the view setup that fetches `moreMenuList`, in `onResume` around `baseClass`, in `getMContext`, and in the menu-building code for `moreMenuManager`, `moreMenuLV` and `mActivity`. It also appears in the subscriptions code for `subscriptionLV` and `UIManager`. Elsewhere the same file already calls `we.k0_2.h(moreMenuList, "moreMenuList")`, so two helper classes sit side by side for what is really one concern.

The need is consistency, not a behaviour fix. The same move is under way in `WelcomeObserver`, `SettingsClickListener`, `MultipleLinesContinuation`, `OfflineCallingClickListener2` and `OfflineCallingCountries`. In those files the uninitialised-property calls go to `k0_2.E`, `checkNotNull` goes to `k0_2.f`, and `checkNotNullParameter` goes to `k0_2.i`. If this fragment stays on the old helper, it is the odd one out. Grepping for one entry point would then miss it.

I swap each call for `we.k0_2.E` with the exact same string argument and change nothing else. I could instead restructure the checks by collapsing the repeated `moreMenuLV` reads into one local, or by dropping the `throw null` lines. That would change control flow in a file I only mean to touch mechanically, and it would make this file look different from the sibling files changed alongside it. I keep the `throw null` after each call. It costs nothing and keeps the branch visibly terminating. If the helper ever returned instead of throwing, the `throw null` would still stop execution, though with a plain NullPointerException rather than the named-property message.

That points at the one real risk. `k0_2.E` must actually throw, and it should raise the same kind of exception with a message naming the property, as the old call did. I still need to look at `k0_2` and confirm this before relying on it. I also need to check that the qualified name `we.k0_2` resolves here, as it already does for the `h` call. `OfflineCallingCountries` writes it unqualified, so that file presumably imports it.

Once these calls are gone, the `Intrinsics` import in this file may be unused. Whether it can be dropped depends on any other uses further down the fragment, which I still need to look at. The remaining files in the sweep need the same treatment, and any leftover `Intrinsics.throwUninitializedPropertyAccessException` calls in the project should be listed so nothing is half-migrated.

A test should pin down that behaviour is unchanged. With `mContext` left null, calling `getMContext()` should throw the same exception type as before, with a message that includes "mContext". The same should hold for a menu-building path with `moreMenuLV` or `moreMenuManager` unset. With every field set, the menu and subscription lists should still be populated exactly as before. In particular, `setNestedScrollingEnabled(false)` should still be applied to the menu list, and the subscriptions list should still receive its adapter.